Today the WeChat login flow and our app's own register and bind requests call fixed server addresses written into the code. The hosts should come from the app's settings instead, so builds can point at a test or staging service, or a proxy for the WeChat API, without editing source each time.

In WeChatLogin, the access-token exchange, fetchUserInfo, and registerApp each build their URL from a hard-coded scheme and host, followed by a path and query. UserInfoCallback does the same for the appwxbind post. Two hosts are involved: the WeChat API and our own service. I am splitting each URL into a base and a path. The base comes from SettingsManager, which already holds app state such as getAppCode. getWeixinApiBaseUrl covers the WeChat calls and getServiceBaseUrl covers ours. I prefer this over a constants class because settings can be changed at runtime or per build without recompiling every caller.

The paths, query parameters and signing via buildSignQuery stay exactly as they are. The base values must carry no trailing slash, since each path begins with one. The getters need sensible defaults matching today's hosts when nothing is stored. SettingsManager.init has to run before these calls or preferences is null. A test should confirm that each built URL equals the stored base plus the unchanged path and query, and that the defaults reproduce today's addresses.